The token-building code in RequestHeaders stores the current time in a terse local named `ct`, and its comment describes the last argument in terms of that name. Readers have to guess what `ct` means. Give the variable and the comment clear, self-explanatory wording, with no change in behaviour.

Right now, when a user is present, the method captures System.currentTimeMillis() into `ct`. It uses that value twice: once as the middle segment of the userId.millis.uuid claim, and once, shifted by user.getTimeDValue(), as the final argument to JwtUtil.createToken. The nearby comment explains the offset as "ct shifted by the user's time offset". The logic is fine; only the name is obscure. I'll rename the local to `now` and reword the comment so it talks about the current time rather than an abbreviation.

I'm deliberately not inlining currentTimeMillis at both call sites, because the claim timestamp and the shifted expiry argument have to come from a single reading. Keeping one local guarantees that. The rename touches only a method-local variable, so nothing outside this method depends on it. A test would only need to confirm that the claim's millis segment and the createToken argument still differ by exactly getTimeDValue().